Screens that open routed pages through ARouter, such as the publish-comment and edit-dynamic editors from the shop detail page, pass a navigation callback from the app's router package. Other modules use a shared, login-aware navigation callback from the common listener package for the same job. Having two callbacks means login handling on interrupted navigation can differ from screen to screen. We want every such call site, starting with the shop detail page and its siblings, to use the shared common callback. Blocked navigation should then behave the same way everywhere, and the router-package copy can eventually go.

Today the shop detail activity builds ARouter requests for "/edit/PublishCommentsActivity" and "/edit/EditDynamicActivity" in several branches. These cover the activity-product case, the purchasable source, plain comments, the two dynamic-editor paths that carry the rank products, and the separate method keyed on activityListId. Each one ends with navigation(activity or this, new NavigationCallback()), using the class imported from app.module.common.router. The extras differ by branch, but the callback is the same every time. It is the piece that reacts when the route is interrupted or lost, and that is probably where an unauthenticated user gets sent to login.

The need is consolidation. The common module already offers com.norberex.common.listener.LoginNavigationCallBack, and the name suggests it covers the login case explicitly. Keeping a second router-package callback doubles the code that has to stay in sync. It also makes it unclear which behaviour a given screen gets. The other screens touched alongside this one make the same swap: the board list fragment, the settings, edit-info, topic details, lottery detail and trial activities, and the share presenter. So the intent is one callback across the app.

I'm choosing the plainest route. I swap the import and construct LoginNavigationCallBack at each navigation call, and I leave the ARouter builder chains alone. I could instead make NavigationCallback a thin subclass or delegate of the common class and leave the call sites untouched. That would keep the duplicate type alive and hide which callback is really in use. Changing the call sites makes the dependency visible and lets the old class be removed once nothing references it. The first argument stays as it is at each site: activity in most branches, this in the two purchasable and plain comment branches. The withX extras are not touched either.

The risk lies in behavioural differences between the two callbacks. Before I rely on the swap I still need to check what LoginNavigationCallBack does in onInterrupt, onLost and onArrival. I want to know whether it opens the login screen the same way, and whether it needs an Activity context rather than any Context. The this/activity difference should be harmless if both refer to the hosting activity, but that deserves a quick check too. I also need to confirm that this module already depends on the common module that provides com.norberex.common.listener. If it doesn't, the import won't resolve.

Beyond this file, every remaining reference to app.module.common.router.NavigationCallback across the project has to move, and after that the old class can probably be deleted. Testing should pin down three things. A logged-out user tapping publish or edit from the shop detail page lands on login and not on the editor. A logged-in user reaches the editor with the same extras as before, such as key_activity_product_id and key_edit_dynamic_product_data. And a project-wide search finds no remaining use of the router-package callback.